The Wi-Fi probe screen misbehaves when the user leaves it while work is still running. If a plug search returns after the fragment is gone, the search connector is never closed. The "configuring plug" dialog stays on screen after the fragment is destroyed. The reconnect path can crash when the activity is detached or no SSID is available. Granting location permission also triggers the follow-up action from the permission callback, which should no longer happen there. Leaving the screen at any point should release its resources, leave no stray UI behind, and not crash.

The fragment starts several asynchronous operations that can outlive it. In the plug search, `onSearchResult` returns early when `isFragmentDestroyed(WifiProbeFragment.this)` is true, but `connector` is left open, so the search channel leaks. The plug connect flow builds an `AlertDialog` with `R.string.plug_configing`, shows it, and only dismisses it from the connect callback. The comment says outright that nothing dismisses it if the fragment is destroyed first. The reconnect block calls `WifiUtils.getSsid(getActivity()).contains("TianJia_Socket")` with no checks, so a detached fragment or a null SSID ends in a crash.

The fixes stay local. In the destroyed branch of the search callback I close `connector` before returning. That is the only point where the fragment knows the result will be thrown away. For the dialog I keep a field, `plugConnectDialog`, and in `onDestroy` I dismiss it if it is showing. The connect callback probably checks destruction itself, but even if it does, `onDestroy` cannot reach a dialog that only lives in a local variable. For the SSID check I guard both `getActivity()` and the `getSsid` result before calling `contains`. Caching the SSID in a local would avoid calling `getSsid` twice, but the guard is enough.

In `onRequestPermissionsResult` I stop calling `onLocationPermissionGranted()` on a grant and keep only the rationale toast when the permission is denied. Before I drop that call, I need to confirm the granted path still gets handled somewhere else, probably in a later lifecycle step. Otherwise a grant would quietly do nothing. I also need to check whether other callers or lifecycle paths rely on `onLocationPermissionGranted` being called from here.

For tests, I would destroy the fragment before a search result arrives and check that `connector.close()` is called and nothing else runs. I would start a plug connect, destroy the fragment, and check that the dialog is no longer showing. A `getSsid` that returns null, and a detached activity, should both skip the reconnect without throwing. A denied location permission should still show the toast, and a granted one should no longer trigger the follow-up from this callback.